In the feed and splash waterfall code, the local variable holding the head entry's `getSi()` value is named `si`, yet it is only used as the slot's unit id and is logged as "unitId". The name should say what the value is, so readers don't have to trace it. Behaviour must not change.

In FeedWaterfall's runnable, the head entry's id and `getSi()` value are copied into locals before `adList.remove(0)`. The `si` value is then passed to `slot.setUnitId`. SplashWaterfall does the same thing, and its log line already labels that value "unitId=". The short name `si` says nothing about its role, while every place that uses it treats it as a unit id. I'm renaming the local to `unitId` in both classes. I'm not renaming the getter on the list entry: other callers probably use it, and that would be a wider change that still needs a look.

This is purely a rename. The copy-before-remove order stays the same, so each call still consumes exactly one entry. In the splash case, the posted runnable still captures the final local, and the log text stays the same. There's no new behaviour for a test to pin down. An existing waterfall test should still see the slot's unit id equal the head entry's `getSi()`.